The SDK module no longer compiles because the offers screen and the store page are out of step with the types and helpers they call. Listeners are built as if they were classes. A reward id and a deep-link string do not match the parameter types they are passed to. The backend fallback is called under names that no longer exist. Until these are fixed, hosts cannot build the SDK. The fallback matters most: when the Firebase database stays silent past the configured delay, the live campaigns or tabs should still arrive from the backend sync endpoint.

The offers fragment builds its campaigns listener as `object : DataListener<BaseCampaignChannel>()`, and the reward dialog listener the same way with a constructor call. These now probably fail because `DataListener` and `RewardDialogFragment.RewardDialogListener` are interfaces; the new test also implements `DataListener` without parentheses. `getInstance` receives `reward_id` as is, and `reward_id` is evidently not a `Long`. The wallet's `onRewardDeepLinkingClicked` is handed a nullable `String?`, which it apparently does not accept. After `CointechSdk.delayValue` passes without data, the fragment calls `ExecuteApiCall.fetchLiveTabs`, and the store page calls `fetchFireBaseApi`. The helper that actually exists is `getCampaignsDataFromBE`.

The fix is to align the callers with what is declared. I drop the constructor parens on both anonymous objects. I convert the reward id with `toLong()`. I pass a non-null string to the wallet. I point every fallback at `getCampaignsDataFromBE`. The fragment passes only the one listener it cares about by name, so I give both listener parameters a default of `null` in `ExecuteApiCall`. The store page keeps passing both explicitly, and that still works. I could instead widen the wallet listener to accept null, or change the type of `reward_id`. Both ripple into the host-facing API and the data classes, so I keep the changes at the call sites.

There are edge cases. The `!!` on the deep-link string throws if the dialog ever reports null, so the dialog's call path needs a look. If `reward_id` is a string, `toLong()` throws on non-numeric ids. `getCampaignsDataFromBE` launches its request on a new IO coroutine and returns at once, so listeners fire off the main thread. The same file also needs its `sendCampaignImpressions` and `apiCall` call sites renamed to the current argument names (`jsonBody`, `queryParams`, `execute`, `onNoInternet`, `onException`). On the store page, `autoScrollBannerList` is called as a plain function taking the RecyclerView.

A Robolectric test against a local backend should pin down the fallback. First, when Firebase answers, `live_campaigns` yields the seeded ids in order. Second, with a database taken offline and the main looper idled past the delay, `live_tabs` yields the backend's campaign. The listener should record results in a thread-safe holder, because the backend answers on an IO thread.